The focus-ring constant state depends on members of FocusRingDrawable that the public Material library does not offer: a two-argument constructor taking the state and resources, a static state-set field with an unclear name, and shape types (ShapeAppearanceModelProvider, ShapeModel, StateListShapeModel) that are not the library's public shape classes. As a result, the state cannot be built against the released API. It should use the public shape types, ShapeAppearance, ShapeAppearanceModel and StateListShapeAppearanceModel. newDrawable() should still give a working focus-ring drawable that carries the wrapped drawable, the shape and the focused state set.

Right now FocusRingState keeps its shape as a ShapeAppearanceModelProvider. Its copy constructor rebuilds ShapeModel and StateListShapeModel instances through toBuilder().build(), so a copy does not share them, and shares any other provider as is. The default stateSet comes from FocusRingDrawable.y. Both newDrawable overloads call new FocusRingDrawable(this, resources) and hand the whole state to a constructor that reads it internally. None of those entry points belongs to the public API I have to build against, so the state needs to talk to the drawable only through its public surface.

I will type the field as ShapeAppearance. The copy constructor will keep its rebuild logic but test against ShapeAppearanceModel and StateListShapeAppearanceModel, and it will still share any other ShapeAppearance unchanged. For the default state set I will write a literal array holding android.R.attr.state_focused. That is probably what the old static held, but I should confirm the ring still appears only on focus. Both newDrawable overloads will go through one private helper. It uses the public no-argument FocusRingDrawable constructor and then sets the pieces: the wrapped drawable, rebuilt from wrappedState.newDrawable(resources); the shape, through setFocusRingShapeAppearance; and the state set, through setFocusRingStateSet. I prefer this over keeping a state-taking constructor because that constructor is exactly the hidden member I am trying to stop using.

Some edge cases need care. wrappedState may be null, and shapeAppearance may be null. In either case I skip the setter and do not pass null in. The state set is always applied. A null Resources still passes through from the no-argument newDrawable. The helper sets only the wrapped drawable, shape and state set. The other fields this state holds, such as stroke width, stroke color alpha and offset, tint and padding, are not forwarded there. I still need to check that the public drawable picks these up some other way, or add matching setters.

This is part of a wider move off hidden members. The alpha animator property no longer touches the drawable's field s directly; it reads and writes "interpolation" through HiddenMembers and still calls invalidateSelf after setting. Other callers of the old constructor or the old shape types will need the same treatment. A test should check several things. newDrawable, with and without resources, returns a FocusRingDrawable that wraps a fresh copy of the wrapped drawable. It uses the configured shape and state set. It defaults to the focused state. A copied state holds a rebuilt ShapeAppearanceModel or StateListShapeAppearanceModel, not the same instance.